The gallery provider manager reaches into the current provider's `type` and `name` as properties. The provider abstraction now exposes these through accessor methods. The manager needs to follow that contract so it keeps compiling and keeps picking and labelling providers correctly.

Right now `GalleryProviderManagerImpl` reads `current.type` when it decides which candidate matches the current provider during selection. It reads `getCurrentProvider()?.name` when it builds the display label, falling back to "Storage" when there is no provider. Elsewhere in the same selection block, candidates are already compared through `it.provider.getType()`. So the code uses a mix of property access and accessor calls on what is probably the same provider interface. The provider interface is moving to `getType()` and `getName()` methods. That makes the property reads the odd ones out, and probably a compile break.

The fix is to switch both reads to the accessor calls. I won't add properties back onto the interface, because the neighbouring code already uses the method form. The null handling stays as it is. With a current provider, selection compares types. Without one, it falls back to `isProviderMatchedToSavedPreference`. The label still defaults to "Storage". Other callers of the interface still need a check for the same change. A test should confirm two things: the provider matching the current type is preferred, and the label returns the provider's name, or "Storage" when none is connected.